Colors sent from the JS side as unsigned ARGB numbers, such as 4278255360 for 0xFF00FF00, come out wrong on trading lines and markers when the bridge delivers them as doubles. Opaque colors with the high bit set end up as an incorrect color instead of the intended one. Any numeric color form should map to the same 32-bit ARGB int.

Right now every color field (line color and backgroundColor, segment textColor and backgroundColor, marker color and textColor) is read with Number.intValue(). The comment says this keeps the low 32 bits. That is true for a Long, but not for a Double. Narrowing a double to int saturates, so 4278255360.0 becomes Integer.MAX_VALUE instead of -16711936. The bridge probably hands us Doubles at least some of the time, so any color above 0x7FFFFFFF breaks.

Going through longValue() first and then casting to int fixes both cases. For a Double in this range, longValue() is exact, and the int cast then wraps to the low 32 bits. For a Long or Integer the result is the same as before, and negative ints sign-extend and narrow back unchanged. I could branch on instanceof Double, but one uniform cast is simpler and covers Float too. I'll update the comment, apply the same change in HTTradingMarker, and check other files that parse colors the same way. Tests should pin down three inputs: Double 4278255360.0 gives -16711936, Long 4278255360L gives the same, and Integer -16711936 stays as it is. The segment hasBackgroundColor flag should still be set only when backgroundColor is present.